The shared text composable that draws labels has moved to a new package, but the segmented button content and the other settings and page-navigation screens still call it at its old location. Every text call site should use the relocated composable, so the project builds and labels keep the same text, style and colour.

Today `SegmentedButtonContent` draws two pieces of text through `d0.q1_2.c`. One is the page counter built from `currentPage.a() + " / " + rawIndex`, styled as caption in `textSecondary`. The other is each segment's label, at 13 sp, with weight `j2.s_2.k` when selected and `j2.s_2.j` otherwise. The text composable now lives at `app.cache.flow.q1_2`. The short names involved are unclear, but the need is simple: the old reference probably no longer resolves, or is being retired, so the calls have to follow the move. I am switching each call to the fully qualified `app.cache.flow.q1_2.c`, matching how these files already qualify calls inline. I am not adding a forwarding shim under `d0`, because that would leave two entry points to keep in sync.

The arguments stay exactly as they are: the text, the null modifier, the `e2.i0_2.a` style, the trailing `0, false, 0, 0` flags, the composer, and the `0, 506` masks. That way nothing visible changes. The same swap is needed in the other calling functions, including `JumpToPageSection`, `AppearanceSection`, `SectionHeader` and `RememberLastModeRow`. Other files still need a search for any leftover `d0.q1_2.c` calls. A test should check that the build compiles, that the counter still reads like "3 / 10", and that the selected segment still renders in the heavier weight.